Importing an EDF+ recording whose patient field carries no birth date, such as the all-unknown "X X X X", does not work today; it should. The birth date should fall back to the first day of 2001, and the rest of the recording should still load. Anonymised recordings use exactly this form, so these files have to be readable.

In M25Edf, when the subject text holds no date, the code sets birthDate to simple.parse("2001") but leaves the matcher m as a failed date match. The later code that looks for the sex token and cuts out the name probably still reads positions or groups from m. A matcher with no successful match throws on those calls, so the import aborts instead of going on. The same branch appears in two places, which are probably the two import paths: the one that returns a PatientObject and the one that returns the ECG structure. Both need the same fix.

Rather than guard every later use of m, I'll point m at an empty match at position 0, using Pattern.compile("^") and find(). Then no sex token is searched and the whole subject becomes the name, while the following code stays as it is. The test will export a patient, overwrite the 80-byte patient field at offset 8 with "X X X X", and import through both paths. It checks that the birth year is 2001, that the main ECG has 5000 samples, and that there are 12 leads.